The ApiRepository wrapper methods have names that don't match the service calls they forward to. loadJobThemes goes through getJobThemes, for example, and the service call behind it is named differently. Rename the repository methods so each one matches its service call, and update the presenters that call them. Misleading names make requests easy to misuse.

The repository wrapper names have drifted from the service methods they forward to. The clearest case is submitFeedback, which passes an image string, file name and suffix to mainService.sendSmsCode. Others are updateProfile calling collectCompany and deleteItem calling addCollectionJob. I'm renaming each wrapper to match the service method it calls, with no other change to behaviour. That keeps one name per endpoint, so I can see what is sent just by reading the presenter. Going the other way, renaming the service interface, would leave the repository layer opaque and touch the API definitions instead.

In this presenter, loadJobThemes currently calls httpModel.getJobThemes. It should call the matching getJobThemeItems. The compose with toRetryTransformer and the doOnSubscribe that runs once per subscribe stay as they are. Every other presenter calling a renamed method has to follow. Some of these I have identified: FeedPresenter, DeliverSuccessPresenter, SearchHistoryPresenter and the contact presenters. Any remaining callers are worth a compile-wide search. A test should check that loadJobThemes hits the expected service call and still shows progress only when showProgress is true.